Process matching in MyProcess misbehaves in two ways. In case-insensitive regex mode, the user's pattern is lowercased before it is compiled. That changes escapes such as \D into \d and upper-case classes like \S or \W, so the pattern means something else. Separately, a process whose command or name is null makes the match throw a NullPointerException instead of simply not matching. Case-insensitive regex matching should respect the pattern exactly as typed, and a null command or name should just yield no match.

Right now, when caseSensitive is false, the method lowercases pCMD, pName and userInputName with the default locale. It does this before branching on isRegularExpression. In regex mode the lowercased userInputName goes straight into Pattern.compile, so any upper-case escape or class is corrupted: \D, \S, \W, \B and \Q...\E literals all change meaning. The existing comment even notes this. The matcher is then built on pCMD or pName without a null check. The literal comparisons call pCMD.equals and pName.equals directly, so a null command or name throws.

The fix for regex mode is to stop lowercasing the pattern and let the regex engine fold case. I compile with Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE when caseSensitive is false. UNICODE_CASE keeps non-ASCII letters folding the way toLowerCase roughly did. The subject strings can still be lowercased, since flag-based matching doesn't care. I keep lowercasing userInputName in literal mode, where equals needs both sides folded. Making the lowercase guard depend on !isRegularExpression is simpler than adding a second path. Escaping the pattern or folding only parts of it would be fragile. An invalid pattern still throws PatternSyntaxException, as the comment states, and find semantics stay as they are.

For nulls, I guard every use of pCMD and pName: the matcher is built only when the subject is non-null, and each equals call is preceded by a null check. A null subject then falls through to the method's no-match return. Tests should cover several things. With caseSensitive false, the pattern "\D+" should match "ABC". An upper-case pattern should match lower-case text. Literal mode should still match case-insensitively and with ".exe" appended. A null command or name should give false in both modes rather than throwing.